The stop-loss/take-profit edit model still returns the unclear `io.a.ab` type and sends its request through the catch-all `request` service call. It should return a standard RxJava `Observable<Boolean>` and use a dedicated order-edit service method, so it matches the other order models and stays readable and typed.

Right now `AlterOrderSltpModel.checkOrder` builds an `AlterOrder` from the order's current values and sets the expiration only under a condition. It then calls `ApiClient.getService().request(ApiEndpoints.ORDER_EDIT_URL, alterOrder)`, composes `RxHelper.handleBooleanResult()`, and returns the unclear `ab<Boolean>`. The generic `request` call does not tie a response type to the endpoint, and the odd type name hides that this is simply an RxJava `Observable`. I want the return type to be `io.reactivex.Observable<Boolean>`. I also want a named service method for the order-edit endpoint, the same kind the sibling models get for close, delete, list and open. That way each endpoint declares its own body and response.

`CheckOrderContract.CheckOrderModel` has to change its signature in the same step. `AlterOrderModel` gets the matching treatment. The service interface needs the new edit method, and presenters that subscribe to `checkOrder` probably still need a look so they compile against `Observable`. Behaviour must not change: the same URL, the same fields built from the order, and the same boolean handling. A test should pin down that `checkOrder` posts an `AlterOrder` to `ORDER_EDIT_URL` and maps the response through the boolean result handler.